Several create screens open their shared preferences with a bare 0 as the mode argument. ChangeManagementCreate, ReleaseCreate, ProblemCreate and ServiceRequestCreate all do this, and so does ChangeCABNotesDetails. Anyone reading these calls has to remember that 0 means private storage, and one screen even carries a comment to explain it. The calls should state the mode by name so the intent is obvious and lint-friendly. Every screen should keep reading and writing exactly the same preference files and keys as today, with the same defaults, so behaviour stays unchanged.

In onCreate, ChangeManagementCreate pulls a batch of values from separate preference files: USERTYPE (twice), TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, CreateUserSearch, USERNAME and Employee_Code. Every one of these is opened with a literal 0 as the mode. Those values then drive the screen: Affected_Emp_Code goes to every lookup, and UserNameType is sent as user_id on create. So what these reads return must not shift at all.

The literal 0 carries no meaning on its own. The Context constant MODE_PRIVATE has the value 0, and it is the mode these calls already get. Writing the constant says the same thing in a form a reader understands at a glance. I also considered the alternative the code itself hints at, which is folding the repeated USERTYPE open into one field, since strUserType and UserNameType read the same key. That would change structure and defaults ("TELLEVIA" against "iit"), which is out of scope. So I only swap the argument and leave file names, keys and defaults exactly as they are. Because the Activity inherits the constant, no import is needed.

The same pattern repeats across the create screens. ReleaseCreate, ProblemCreate, ServiceRequestCreate and ChangeCABNotesDetails get the same substitution, including the write paths that store new ids under NEW_INCIDENT_ID and NEW_SERVICE_REQ. In this file the ConnectURL read sits just above the block I'm touching, and it probably needs the same treatment too. I'll check it, and I'll grep the project for other getSharedPreferences calls passing 0 so the style ends up consistent. One edge case is any call passing a non-zero mode; those must not be rewritten blindly. ServiceRequestCreate's comment still says "Mode 0 is private storage", which will read oddly once the constant is used, so it may be worth rewording.

Since the value is identical, the tests only need to pin down that nothing changes. A test can seed each preference file and key, launch the screen, and confirm the fields pick up the seeded values. Clearing the files should bring back the existing "iit" and "TELLEVIA" defaults.